Error reporting in Point4dStream passes a bare number, 4, as the severity to report() whenever a file cannot be opened, has the wrong identifier or version, holds a negative point count, or fails to read or save. The same literal 4, and sometimes 3, appears in report() calls across the rest of the codebase. A reader cannot tell what severity these numbers mean, and nothing stops one call site from drifting away from the others. Every call should state its severity by name, with the behaviour and the messages left exactly as they are.

Every failure path in Point4dStream calls report.report(4, ...) with a Japanese message. That covers the FileNotFoundException paths in both the write and read entry points, the IOException paths in writeBinaryFile and readBinaryFile, the identifier and version mismatches, and the nPoint < 0 corruption check. The control flow is sound. The number 4 is the only problem: it encodes a severity level with no name. Other classes such as LASHeader, TIFFTagUtil, SHPData and KMLReader0 use the same 4, and ImageInfoToCsvPanel passes 3 for ordinary report lines. One comment in KMLReader0 even says "reported at level 4", which shows the meaning lives only in readers' heads.

I'll refer to the levels through named constants on the Reportable interface: Reportable.WARNING for 4 and Reportable.REPORT for 3. These constants have to carry exactly the values 4 and 3 so that whatever dispatches on the level still behaves the same. Reportable is the type the report parameters are already declared as in most of these places, so putting the constants there keeps the name next to the contract. An enum would read better, but it would change the report() signature and every implementor, and that goes well beyond a readability fix. Constants are a drop-in replacement.

Point4dStream already uses report() and presumably imports Reportable or sits in its package, but that still needs a check. Files where the receiver is a concrete class such as LandReport, like PowerLine1CsvFileUtil and CrossMediator, need a new import of ixdefen.util.Reportable. I should also sweep the remaining call sites that are not in view, and I need to leave appMediator.setDirectory(file, 4, "sim") alone because that 4 is not a severity. A test should pin the constant values to 4 and 3 and confirm that a read of a file with a bad identifier or a negative count reports at Reportable.WARNING with the unchanged message.